Several test classes each carry their own copy of "scroll the enclosing list until this view is fully visible, then let the UI settle." The copies disagree: one never waits for the main looper before tapping. Tests need one shared, consistent way to bring a view into sight before touching it.

Tap already scrolls offscreen views itself. When the centre of a view lands outside the root's width or height, it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then idles, recomputes the centre and fails if it is still outside. Units.inSight repeats this logic, using shadowOf(Looper.getMainLooper()).idle() as its wait. AppCenterAdapterTest's private tapInSight makes the same request but never idles, so its tap can run before the layout has settled. I'll lift the scroll-and-idle into a public static inSight on Tap that returns the view, and have Tap's own fallback path call it. Callers can then chain it into Tap.on or Tap.text.

After that, Units.inSight and tapInSight, along with their Rect imports, can be deleted. MultiUnitGroupsTest, MachineFragmentTest and AppCenterAdapterTest switch to Tap.inSight. AppCenterAdapterTest now taps the label with Tap.on rather than its own tap(rv, position), so its tile tests should confirm the expected activity still starts. Idle after the scroll should stay as Tap's private idle. I'm assuming that matches what Units did, but it still needs a look.